In the "More Apps" dialog, the Shiv app's title shows a literal "&amp;" ("Shiv Aarti &amp; Chalisha") instead of an ampersand. The other entries use a plain "&", and the subtitle for the same app already reads correctly. The title should read "Shiv Aarti & Chalisha" so the list looks clean and consistent for users browsing the other apps.

In MoreAppFragment, appTitle is a plain Java String array. The ninth entry contains "&amp;", which is probably text copied from an XML or HTML resource. Java does not unescape entities, so the adapter gets those characters literally and shows "&amp;". The neighbouring entries, such as "Hanuman ji Chalish & Aarti", and the matching appSubTitle entry "Shiv Aarti & Chalisha with Audio" already use a bare "&", which confirms the intended form.

The fix is to replace the entity with a literal "&" in that one string. I could instead decode HTML in the adapter, for example with Html.fromHtml, but that would affect every title and hide bad data rather than correct it. The comment above the arrays warns about ArrayIndexOutOfBoundsException, so the arrays must stay the same length. Editing the text in place keeps all nine entries and their order, and leaves id and the package names aligned. A check should confirm that the ninth title renders as "Shiv Aarti & Chalisha" and that no title contains "&amp;".